The theme settings screen wires up its three rows (choose a theme, scan for themes, find themes in the store) with three separate touch handlers. They are nearly identical: each lights the row while it is pressed, restores it on release or cancel, and runs its own action on release. Any change to how a row looks or reacts has to be made three times, and the skin settings screen repeats the same pattern. I want the press-and-release handling defined once per screen. Each row must still do exactly what it does today, and how it looks and reacts must not change.

Right now `setupListeners` creates three anonymous `View.OnTouchListener` objects, one each for `mLayoutSelect`, `mLayoutScan` and `mLayoutSelectOnline`. Each has the same switch on `event.getAction()`. On `ACTION_DOWN` it sets the background to `Color.argb(80, 255, 255, 255)` and returns true. On `ACTION_UP` it sets the background to `Color.BLACK`, runs the row's action and returns true. On `ACTION_CANCEL` it sets the background back to black and returns true. Anything else falls through and returns false. The only part that differs between the three is the action on `ACTION_UP`.

So the duplication is about forty lines of identical scaffolding around three short action blocks. My plan is to build one listener, store it in a local `rowListener`, and attach it to all three rows. The handler already receives the touched view as `v`, so in the `ACTION_UP` branch it can compare `v` against the fields. `mLayoutSelect` starts `ThemeChooserDialog`. `mLayoutScan` disables itself and runs a `ThemeScanner`. Every other row does the store search: it tries the `market://` URI and falls back to the web URL on `ActivityNotFoundException`.

The code suggests another approach: move the highlight handling into a small helper or base class that takes a Runnable per row. That would remove the identity checks, but it adds a new type or abstraction for three rows on one screen. An if/else chain on view identity keeps everything inside one method and is easy to read. I would rather not add structure for that little code. I will keep the existing comments with their branches, the disabled-row note and the reference to the AboutActivity store search, and add a short Javadoc on `setupListeners` explaining that one listener serves all three rows.

A few edge cases. The final else catches any view that is neither of the first two, so attaching this listener to a fourth row would quietly open the store. That is acceptable while exactly three rows use it, but I should keep it in mind. The scan branch still calls `mLayoutScan.setEnabled(false)` before `execute()`, as it does today; the existing comment relies on a disabled row getting no touches, so scans do not overlap. Re-enabling presumably happens in `ThemeScanner` when it finishes, and that code does not change. The background colours, the return values and the `@SuppressLint("ClickableViewAccessibility")` annotation all stay as they are.

The skin settings screen, `SkinSettingActivity`, has the same three-handler structure with `SkinChooserDialog` and `SkinScanner`. I will make the same change there so the two screens stay parallel. Comparing against `mLayoutSelect` and `mLayoutScan` works only if the listener is attached after those fields are assigned. They are already used as listener targets in `setupListeners`, so that should hold, but I will check that `setupListeners` runs after the views are looked up.

For tests, I would send a down then up event to each of the three rows. Selecting should open the chooser, scanning should disable the scan row and start a scan, and the online row should fire a view intent for the market search, falling back to the web search when no market app is present. Each row should be highlighted after down and black after up. A down followed by cancel should restore black and run no action. These checks should pass unchanged on both screens.